The user object provider misbehaves when a user lookup fails or when it is called from several threads. Saving data for a user that cannot be resolved fails with a NullPointerException instead of a clear "no such object" error. Building the starting set of user ids quietly drops every user after the first missing one. Fetching property values crashes if no property map comes back. The shared user cache is read and changed from several threads with no coordination. Missing users should give proper errors or be skipped, and the cache should stay consistent under concurrent use.

Today getPUser is a plain static method that reads and fills mPUserWeakInventory, a static HashMap, and the code that drops users missing from ACM removes entries from that same map with no lock. HashMap is not safe for concurrent mutation, so two callers can corrupt it or do the lookup-then-create work twice. I'll make getPUser synchronized on the class. The removal path in the ACM check also has to hold the same class monitor, so I'll wrap its containsKey/remove pair in synchronized (PUserProvider.class). Then both writers share one lock and the check-then-remove stays atomic. Swapping in a concurrent map would mean changing the declared type and probably the cache logic inside getPUser, which is more than the fix needs.

In savePersistData the comments already admit that a null from getPUser makes the synchronized expression throw NullPointerException, and that this happens outside the try block. I'll check for null right after the lookup and throw NoSuchObjectIdException naming the user. That matches the exception the ACM check already uses for a missing user, so callers get a consistent signal, and the null never reaches the synchronized statement or the setter and persist sequence.

In the starting-set loop, a null element from getUserList makes user.getObjectId() throw. The catch around the loop then ends it, so the set keeps only the ids added before that entry. Skipping them is right: one bad user should not hide the rest. The trace call before the check prints the user through string concatenation, which handles null fine. In the property-values method, a null map from getProperties currently throws on map.get. I'll fill each slot with null instead. That fits the array contract, since the caller already treats absent properties as null. The array must still be at least as long as propertyNames, and that stays the caller's job.

Tests should cover a few cases. savePersistData for an unresolvable user name should throw NoSuchObjectIdException. A user list that holds a null between valid users should still give a starting set with every valid id. A null map from getProperties should give an array of nulls and no exception. A concurrency test that calls getPUser and the ACM-removal path from several threads should leave the cache intact, though that is hard to make deterministic.